The order-management screens treat their order lists as if they held plain objects. Every time the broadcast receiver, the click listeners or the inquiry activity read an order by position, they first cast it to NewOrdersManagmentList2. There are dozens of these casts. They clutter the code and hide what the lists really contain. They also let a wrong element type slip through until it fails at runtime. The goal is for these lists to be typed as lists of orders, so that call sites read orders directly and the compiler checks the element type. Behaviour for users must not change.

This receiver handles order broadcasts: Delete, Receipt, Cancel, Pay and Pay_PreSale, with one set of branches for listType -1 and another for the other list types. Each branch reads an intent extra "position" and looks up the order at that index, usually through this.activity.adapter.getOrders() and in the Pay branch through this.activity.allOrders. Every lookup is wrapped in a cast to NewOrdersManagmentList2. The code then sets a status ("3" on Receipt, "5" on Cancel), removes the order from allOrders, or reads orderPresell, sourceId, orderId and orderProductlist to start a payment or a presell load.

The casts exist because these collections are probably declared without an element type, so get() returns Object. That same pattern appears in OrderActionListener2, OrderActionClickListener4 and OrderItemClickListener2, which all cast owner.orders or adapter.orders entries. It also appears in OrderListInquireActivity, which casts getProductItems() entries to NewOrdersManagmentList2.OrderProductlistBean. The real fix is to give these lists their element type at the declaration: the adapter's orders field and its getOrders() return, the activity's allOrders, and the product-item list. Once those are typed, the casts at the call sites are redundant and can go. In the listener classes the NewOrdersManagmentList2 import becomes unused and should be dropped.

I could instead keep the raw types and hide the cast inside a small accessor on the adapter. That only moves the unchecked cast somewhere else and still lets a wrong element type reach the list. Typing the declarations lets the compiler reject bad insertions. It also makes every one of these call sites read naturally without a helper. So the declarations change, and in this receiver each lookup becomes a plain typed get.

Runtime behaviour should be identical. The casts never changed the object, and removing them does not change which element is fetched. allOrders.remove(ordersManagmentList) still removes by object equality, as before. The risk is any place that puts something other than a NewOrdersManagmentList2 into these lists. With typed declarations those become compile errors, and I need to fix them rather than suppress them. While here I notice a few things outside this change's scope that need a separate look. In the Pay branch, the presell check reads from the adapter's list but sourceId is read from allOrders at the same position. In several branches, adapter.getOrders() is dereferenced before the adapter==null guard runs. I am not changing either of these in this pass.

Other work follows from this. The adapter classes and the activities that own these lists have to change their declarations. The product-item list used by OrderListInquireActivity has to be typed as OrderProductlistBean. Every other cast site across the project needs to be found and cleaned the same way so no stray raw access is left. Any warnings about unchecked conversions that appear at the points where the lists are filled from parsed data need a look.

For verification, the main guard is that the project compiles with no casts left on these lists and no new unchecked warnings. A test of the receiver should send a Receipt broadcast and confirm the order at that position gets status "3". It should send a Cancel broadcast and confirm status "5". It should send a Delete broadcast and confirm the element leaves allOrders. These pin down that the typed access reaches the same objects as before.